On the inspector list screen, paging and refreshing misbehave. If the list request returns an empty result, the pull-to-refresh spinner and the loading dialog stay on screen. If loading a later page fails, the page counter has still moved forward, so the next scroll skips a page and the load-more footer never shows a failure. The status and batch figures shown on each row can also be replaced or appended wrongly when the user pages or refreshes while those replies are in flight. Each row should show the figures for its own records.

Right now getData returns early on an empty result without doing any cleanup. The refresh layout keeps spinning and LoadingDialogUtil's dialog stays open. showError does stop the refresh and close the dialog, but it leaves pageNum alone. A failed load-more therefore leaves pageNum one page ahead. The adapter also stays in its loading state, so the user never gets a retry. I will make the empty-result path close both indicators. In showError, when pageNum is above 1 and adapter.isLoading() is true, I will step pageNum back and call loadMoreFail. The isLoading check keeps a failed pull-to-refresh, and the pageNum check keeps a failure on page one, from touching the counter.

The codes and counts problem comes from getStat and getBeach. They pick between replacing and appending by reading pageNum when the reply arrives, and the existing comment says so. If the user scrolls to page 2 before the page-1 stat reply returns, that reply is appended instead of replacing. Likewise, a refresh that resets pageNum to 1 while a page-3 reply is pending makes that reply wipe codes. The value that should decide is the page the request was built from. setStat is where both stat and batch requests leave, so I will record pageNum there in a new field, statPage, and have both handlers check that.

One field is not a full fix. If two setStat calls go out before either reply returns, statPage holds the later page for both replies. Order is also still assumed, as the remaining comment about page order says. Tagging each request with its page would be exact, but that means changing InspectorPresenter's callback signatures, and I want this change to stay inside this class. It does cover the ordinary case of one stat round-trip at a time.

Tests should check these cases. An empty getData stops refreshing and closes the dialog. A showError during load-more on page 2 or later decrements pageNum and marks the load as failed, while a failure on page 1 leaves pageNum unchanged. A stat reply for page 1 replaces codes and counts even if pageNum has moved on before the reply arrives.